Visibility in the chat, camera, image preview, recent words and language list screens is set with raw numbers like 0 and 8. Readers have to remember what those mean, and some spots need comments to explain them. The code should state the intended visibility directly.

In ClearChatClick, after the chat list is emptied and the adapter notified, emptyChatView gets visibility 0 and tvSave gets 8. These are View.VISIBLE and View.GONE, but nothing in the line says so. The same pattern shows up in SaveChatClick, the ad visibility callbacks and the language adapters, sometimes with a comment translating the numbers. I'll use the named View constants everywhere and add the android.view.View import where a file lacks it.

The values are identical, so the behaviour stays the same. The empty placeholder appears and the save button is removed from layout. Comments that only decode numbers become redundant. I'll delete them or reword them so they still explain why GONE is chosen over INVISIBLE. There is no new behaviour to test. A check that clearing the chat shows emptyChatView and hides tvSave as GONE would pin the result down.